Callbacks like ImageUploadCallback implement a project-local Consumer2 interface, and other classes use similar copies from several packages. This leaves several incompatible consumer types in the codebase. They should all use RxJava's standard consumer interface, so they can be passed straight to RxJava subscriptions and the duplicate local interfaces can go away.

ImageUploadCallback implements app.rx.Consumer2, which is one of several look-alike single-method consumer interfaces. Others live under cu, functions, reactive and rxfunc. Each has an accept taking a value. The class body should already fit RxJava's io.reactivex.functions.Consumer, which has an accept method too. So the only thing that changes here is the import and the implements clause. The upload handling stays as it is: hide the progress view, and add the attachment with its thumbnail when the reply is non-null. A local adapter or wrapper would also work, but it would keep the duplication I want to remove.

I implement the raw Consumer type, as the other Java consumers in this move do, so accept keeps receiving an Object. RxJava's accept declares throws Exception. An override that throws nothing is still legal. The Kotlin files that imported cu.Consumer2 alias the import as Consumer2 so that their bodies stay untouched. Callers that build ImageUploadCallback and hand it to a subscribe call, along with any leftover references to app.rx.Consumer2, still need a look. A test should pin down that a non-null reply adds the attachment and a null reply only hides the progress view.